The bitmap-producing code in the image operations is hard to read: the output bitmap is called `bitmap1`, saveLayer is given a bare `31`, and one constructor takes a Bitmap named `path`. I want clearer names with behaviour unchanged, so later edits to the drawing code are easier to review.

In `renderToSize`, the output bitmap is created at the bean's width and height. The input is stretched onto it when it is non-null and not recycled, then the input is recycled and the output is returned. The name `bitmap1` says nothing about this role. The same name appears in the cutout and overlay operations. Those also pass a literal `31` to `saveLayer`, where the comment has to explain that it means `Canvas.ALL_SAVE_FLAG`. The overlay constructor's parameters `path`, `w` and `h` mislead, and that method sets the same draw filter twice. I am renaming `bitmap1` to `result` everywhere it appears so the three methods read the same way. In the other files I am using the named constant, dropping the duplicate filter call, and renaming the constructor parameters.

This is a cleanup only. Dimensions, the draw order and which method recycles its input stay the same. A test should check that `renderToSize` returns a bitmap of exactly the bean's size and that the input is recycled afterwards. `recycle` is called on the input outside the null check that guards the draw, which deserves a separate look.